The host example that drives the GetSocial SDK inside a Robolectric Activity covers only init, posting and fetching feeds. It also starts the SDK after the activity is already resumed, which does not match how the game starts it from onCreate. I want the example to start the SDK the way the game does. It should then exercise the remaining integration points the game depends on: the invite channels, an analytics event, push token registration reaching the backend, and opening and closing the global activity feed window. That way regressions in those paths show up in the example run.

Right now `start()` builds the Activity with `Robolectric.buildActivity(Activity.class).setup()`, so the activity is created, started, resumed and made visible before anything else happens. Only after the launcher badge is installed and the main looper idled does it call `GetSocial.init(activity, init)`. It then waits on the result and prints version, init state, user id and language. After that it posts an activity to "g-global", reads announcements and the feed, and prints their texts. Nothing touches analytics, invites, push or the UI module.

The ordering is the first thing to fix. The game initializes the SDK in onCreate, before the first resume. Lifecycle-driven behaviour in the SDK, such as session or foreground tracking, probably depends on seeing that first resume after init. So I split the controller: `create()`, grab the activity, call `GetSocial.init`, then `start().resume().visible()`. I keep waiting on `init.get()` at the same later point, so the badge setup still runs while init is in flight. The comment in the code will say why init happens before resume, so nobody folds it back into `setup()`.

Then I add the missing surfaces. The invite channel count goes into the existing status line, which checks that channels were loaded during init without extra output. An analytics event goes through `GetSocial.trackAnalyticsEvent("level_up", ...)` with a single-entry map, built with `Collections.singletonMap`, and I block on its Result so a failure surfaces as an exception rather than being silently dropped.

Push is the harder part. The SDK presumably asked for a registration token during init, and nothing in the test environment answers that request. So the example plays the push service itself. It sends a `com.google.android.c2dm.intent.REGISTRATION` broadcast with the package name as category and a `registration_id` extra. The SDK should forward the token to the backend asynchronously, so I can't check right away. I use `GetSocialTestHost.idleUntil` on `backend.getPushTarget(userId) != null`, then print the token. That proves the whole path from broadcast through the SDK to the HadesStandIn backend. Whether the SDK's receiver is actually registered for that action and category in the test manifest still needs a look. If it isn't, idleUntil will just spin or time out.

For the UI I call `GetSocialUi.showGlobalActivityFeed(activity)` and take the window from `ShadowDialog.getLatestDialog()`. The feed content loads asynchronously, so I again idle until `R.id.text_view_activity_text` exists. Then I read the title and first post text and close the view with `GetSocialUi.closeView(false)`. The R class must be the UI module's `im.getsocial.sdk.ui.R`, since those ids live there. This needs imports for Dialog, TextView, ActivityController, ShadowDialog, GetSocialTestHost, GetSocialUi and that R.

What the run should pin down is this. Init completes even though it started before resume. Analytics tracking succeeds. The backend ends up holding "device-token-1" for the current user. The feed window title and first post text are readable. Because the earlier post is made to "g-global", the first post in the window probably reflects that content, which makes the printed output a useful check. Everything still sits inside the existing try/finally, so the backend stops even if any of the new waits fail.